The calc actions are full of `(Sheet)` downcasts on values returned by `getSheet(i)` and `getActiveSheet()`. Sheet retrieval probably now returns `Sheet` directly, so these casts are redundant noise. They should go across the actions, including the fill-right action, with behaviour unchanged.

In this action, the multi-sheet loop casts `wbook.getSheet(i)` to `Sheet`, and the single-sheet branch casts `wbook.getActiveSheet()` before passing it to `createFillRightEdit`. Inside `createFillRightEdit`, `_selectedSheet` is assigned `(Sheet)sheet`, even though the parameter is already declared as `Sheet`. That last cast never did anything. The other two were presumably needed back when the book accessors returned a more general sheet type, and they are probably redundant now. I still need to confirm the declared return types of `getSheet` and `getActiveSheet` on the book type before dropping them. If those accessors still return a supertype, removing the casts would not compile.

Removing the casts does not change which sheets are selected, skipped or edited, or how the undo edit is built. Once the cast is gone, `_selectedSheet` is just an alias for `sheet`. I leave it in place to keep this change mechanical. The same cleanup applies across the sibling actions (clear contents, insert, hide and unhide rows, strike, and so on) so that they stay consistent. Other casts, such as `(Book) bv.getBook()`, are a separate question. A successful compile plus the existing fill-right behaviour, on one sheet and on several selected sheets, is what a test needs to confirm.